The download task keeps its progress as an opaque type, m.a.a.b, and callers read the percentage through unclear accessors such as e(). Progress should be exposed as the download library's own progress type with readable accessors, so callers can use it clearly and consistently everywhere.

Right now DownloadTask keeps its progress in a field typed m.a.a.b, and getProgress and setProgress use that same unclear type. The download flow that calls setProgress still works with m.a.a.b in its Function1 callback. It makes sense to type the field as zlc.season.rxdownload4.Progress, import it, and leave the class otherwise untouched, since it is only a holder that observers read. Keeping the old type and adding a wrapper would just add another translation layer when the library type already exists.

Every caller that reads getProgress has to move from e(), c() and b() to getPercent(), getTotalSize() and getDownloadSize(). That covers the notification code in MainActivity2, the template detail screens, BackgroundDialog, the greeting fragment and both DownloadUtil classes. The percent-change gate in DownloadUtil compares a double that starts at -1, so the first event always reaches onNext, and that behaviour has to stay. The other DownloadTask variant gets the same change. A test should check that a Progress set on the task comes back unchanged from getProgress, and that its percent matches what the callbacks receive.